In the competition list, a single entry in the walk-in response that lacks one of the expected fields stops the list from loading. Every entry after it is lost. A malformed entry should affect only itself, so the remaining valid competitions still show up.

Right now the loop over walkinListArr sits inside one try block. Each iteration calls getJSONObject and then a series of getString calls such as "chromecast", "speaker_home" and "speaker_mini". If any key is missing, getString throws. The catch is outside the loop, so the first bad entry ends the whole loop. Rows added before it stay in mWalkinList, but nothing after it is read. The existing comment says exactly this.

I'll put a try/catch around the body of each iteration, so an exception skips only that entry and the loop moves on. A partially filled modelData is never added, because the add comes last in the try. I'll keep the outer catch, and I'll update the comment to match. Switching to optString would hide missing fields behind empty strings and show half-empty rows, so I'd rather skip the entry. A test should feed an array with a bad entry in the middle and check that the entries on both sides of it load.